The crash reporter resolves all of its keys, file names, log messages and request fields through the older string helper's `decode` method. Other classes in the app go through `decodeText` on that same helper, and some are already moving to a shared replacement. Having two ways to resolve the same kind of literal is confusing, and it keeps the old helper alive. I want the crash reporter to use the same single string-resolution helper as the rest of the app. Its behaviour must stay exactly the same: the same report fields, file paths, notifications and upload contents.

Right now `CrashHandler` gets nearly every literal it uses through `StringDecoder.decode`. That covers the static key constants such as `versionNameKey`, `stackTraceKey` and `crashKeywordA` to `crashKeywordC`, plus the pieces of the crash directory path in `getCrashDir`, the extra fields added in `postReport` and the log messages passed to `DebugLog2`. It also covers the notification resource keys read from `extrasBundle`, the system property name and charset name in `writeProperties`, and the pattern handed to `replaceAll` in `writeCrashLog`. Elsewhere the app already calls `decodeText`, for example in `AppInfoUtils2` and `SensorsTracker`. So the project has two method names in play for what should be one operation.

The fix is to point every call site at `StringLookup.decodeText`, which is the helper the other classes are switching to as well. I'm not keeping `StringDecoder.decode` as a thin alias. That would leave two spellings of the same operation, and the old helper could never be retired. Renaming in place is no better. `AdStatisticsReporter`, `AppInfoUtils2` and `SensorsTracker` are moving to the new name too, so one destination for everything is the cleanest result. The arguments passed at each call site stay as they are; only the method they go through changes.

The real risk is in meaning, not in the edit itself. The move is only safe if `decodeText` returns exactly what `decode` returned for every argument used here. That still needs a look, because many of these results are used structurally rather than just printed. If the charset name in `writeProperties` comes out different, the `OutputStreamWriter` constructor throws. A different pattern in `replaceAll` changes how the stack trace is stored, and a changed `crashKeywordC` changes which branch sets `hasCrashKeywordB`. The `getSystemService` argument must still resolve to the notification service, or `nm` will be wrong. The path pieces in `getCrashDir`, together with `crashFilePrefix` and `crashFileSuffix`, decide where reports land. The `endsWith` filter in the file listing has to keep matching files written earlier, or stored reports become invisible.

Static initialisation matters too. Most of the keys are `static final` fields, so `StringLookup` is first touched while `CrashHandler` is being loaded. If the new helper's own class initialisation can fail, the crash handler fails to load, and that is the one component that has to survive bad conditions. I'll probably check that `StringLookup` has no heavy dependencies at class-init time.

Beyond this file, every other caller of either old method has to move too; the changed `AdStatisticsReporter`, `AppInfoUtils2` and `SensorsTracker` are part of that sweep. After that I need a project-wide search to confirm that nothing still references the old class before it can be removed. The `CrashReportDialog` that `showNotification` launches, and anything else reading `extraKey` or `reportFlagKey`, probably uses the public constants here. Those stay public under the same names, so their callers shouldn't need edits.

A test should pin down behavioural equivalence. It should check that each public constant (`extraKey`, `reportFlagKey`, `crashFilePrefix`, `crashFileSuffix`, `extraMessageKey`) keeps the value it resolved to before. `writeCrashLog` should produce a file under the same directory with the same prefix and suffix, containing a stack-trace entry rewritten by the same pattern. The properties posted by `postReport` should carry the same extra keys and values. The report-file filter should still accept files written under the previous naming.